Several callers reach into the casino data source by names it does not provide. The tournament callbacks, the event handler and the search screen use different names for its account, tournaments view model, event sink and back handler. They should compile and read the same existing values, without duplicating state.

The class already holds myAccount, tournamentsViewModel, onEvent and onBack, plus the categoryState field. TournamentActionCallback, CasinoEventHandler and the search screen use other names for these: account, tournamentViewModel, onChangeVisibleScreen or onAction, and onBackClick. That mismatch is the whole problem, since the underlying values are the same. I could rename the members, or edit every caller to use the canonical names. But the callers disagree with each other (onChangeVisibleScreen versus onAction for the same sink), and other code probably depends on the current names, so renaming would only move the breakage.

Instead I'll add read-only properties whose getters return the existing members. Because they are computed, they never hold a separate copy. account keeps the nullable MyAccountUI? type, and the two action aliases keep onEvent's (Any?) -> Unit signature. A test should check that each alias returns the identical instance or lambda as its source, and that invoking onAction or onChangeVisibleScreen reaches onEvent.